In CartItemDelegate, the local that holds the "no_ui" query parameter is named as though it means the query has extra fields, which is the opposite of what it does. Please give it a name that matches the parameter, so readers don't misread the query selection. Behaviour should stay exactly the same.

The delegate reads two boolean query parameters from the uri, "no_ui" and "family_trees", both defaulting to false, and uses them to choose a base query. The "no_ui" value is stored in a local called hasExtraFields. When it is true and family_trees is not, CART_NO_UI_QUERY is appended. That query is probably the lighter one, since the comment says the full UI join with coupons, locations and fulfillment runs only when neither flag is set. The name suggests more fields when the flag means fewer, which makes the branch confusing to read.

I am renaming the local to noUi, matching the parameter string, and updating the one branch in the selection that uses it. The familyTrees check keeps priority, and basketType stays the first selection argument, so no query or argument changes. The local is confined to this function, so no other code needs updating. No new test is needed, though existing tests for the no_ui uri should still pick CART_NO_UI_QUERY.